The equipment statistics window stops updating when any usage record has an empty fuel value. This happens with training-session equipment ("Ćwiczenia") when the time is typed before the equipment is picked: the equipment window then saves a blank fuel entry. Choosing that equipment in the statistics window leaves the previous equipment's tiles on screen, so the user sees wrong numbers with no error. A blank fuel entry should count as zero litres, the way an empty time field does, and the other figures for that equipment should still show.

In StatystykiSprzet, the loops that total fuel read ZUZYCIE_PALIWA as text. One loop fills zuzytePaliwoNaAkcjach and the other fills zuzytePaliwoWInnychDzialaniach. Each loop swaps a decimal comma for a point and passes the result straight to Double.parseDouble. An empty string makes parseDouble throw. The existing comment already says what follows: control jumps to the catch at the end of the method, none of the tiles are refreshed, and the screen keeps whatever the previously selected equipment showed. From the user's side, the statistics are simply wrong.

The cause is the data, not the parsing. The equipment window writes an empty ZUZYCIE_PALIWA when the time is entered before the equipment is chosen, and that window treats an empty time field as zero. The statistics should read the same way, so a blank fuel value adds 0. I also considered fixing the writer so it never stores an empty string. That is worth doing separately, but rows already saved would still break the statistics, so the reader has to cope either way.

The change is small. In both loops I read the string, do the comma replacement, and add 0 if the string is blank, otherwise the parsed value. I'm using isBlank rather than isEmpty so whitespace-only text is also treated as zero. A SQL NULL would still fail on the replace call. I'm not adding a null guard, because the stated cause is an empty string, not a null. Truly non-numeric text will still throw, and that is acceptable. I'll update the comment above the first loop to describe the new rule. The comment currently claims a null or non-numeric value jumps to the catch, and after this change that is no longer accurate for blank text.

For the test, the StatystykiTest fixture gets a second CWICZENIA_SPRZET row for the same exercise. It points at the "Drabina" equipment, with CZAS_UZYCIA '00:20' and ZUZYCIE_PALIWA ''. A short comment explains why that row exists. In the equipment statistics part of the test, after the existing Pilarka checks, the test selects Drabina in #wyborSprzet and waits until the tiles include both "00:20" and "0.0 l". The time proves the tiles were actually refreshed for the new equipment rather than left over from Pilarka. The "0.0 l" pins the blank-as-zero rule. Passing the tile list as the assertion message makes a failure easy to read.

I should still check whether the Drabina equipment row exists in the fixture and whether it is used elsewhere with counts the new row could change. Pilarka's existing expectations, such as "2.5 l" and its use count, are tied to Pilarka, so they should be unaffected.